The search-key handler for the company-registration dialog takes its IME action code as a parameter named just `i`, so it is hard to tell what the check against the search action means. Give the parameter a descriptive name so readers see at once what is compared. Behavior must stay exactly the same.

In `MyOnEditorAction.onEditorAction`, the second parameter is called `i`. The condition checks whether it equals `EditorInfo.IME_ACTION_SEARCH`, or whether the key event is non-null with `KEYCODE_ENTER`. If so, it calls `requestCompany()` once `isWriteOk()` passes. The name `i` looks like a loop counter and hides that this is the editor action ID supplied by `TextView.OnEditorActionListener`. I am renaming it to `actionId` to match the meaning the listener gives that argument.

This is a rename inside the method only. The parameter is local, so its only uses are the signature and the one condition, and both have to change together. Callers and the listener's signature type are not affected. The null check on `keyEvent`, the enter-key fallback and the `isWriteOk()` gate stay as they are. A test only needs to confirm that behavior is unchanged: a search action or an enter key with valid input still triggers the company request.